The user helper offers several overlapping ways to read the same session data, such as a user property, getUserInfo, isLoggedIn and getUserId. Callers mix them freely. I want a single accessor style for the current user and token so the code reads consistently and duplicates can go.

This chatroom helper reads the session through Kotlin property syntax. It uses UserHelper.user in the logged-in branch, after the hasToken() check, and UserHelper.token when building the chatroom info request. Elsewhere, Java callers already use getUser(). The helper is probably being reduced to explicit getters, getUser() and getToken(), so the property-style access here has to move to those calls. The behaviour stays the same: a missing user or an empty area code still returns early, and the "+" prefixing of the area code is untouched.

This is a rename across callers, not a logic change. LiveFollowHelper, VerificationHelper, the pay and wallet code and others need the same edit. I also still need to check the remaining UserHelper users: saveUserBean, getUserInfo, getUserId and isLoggedIn move to saveUser, getUser, getSid and hasToken. A test should confirm that the token and area code sent are the same values as before.